Fragments build their lazy bindings, view models and adapters through several project-local wrappers: support.Lazies, support.LazyHelpers and support.LazyUtils. These duplicate what the Kotlin standard library already provides. They should all use the standard lazy factory, so there is one consistent way to create these delegates and less custom code to maintain.

CardDetailFragment builds its binding by calling Lazies.lazy with LazyThreadSafetyMode.NONE and a ComponentProvider. Other fragments do the same through LazyHelpers.lazy or LazyUtils.lazy, always passing NONE and a provider. kotlin.LazyKt.lazy already accepts a mode and an initializer. So the straightforward fix is to switch each call site and import to LazyKt. Fields stay typed as Object, and the mode stays NONE. The initializer still runs only on first getValue(), so the comments about main-thread-only access stay accurate. I still need to check that each provider class implements kotlin's Function0, since LazyKt.lazy expects that type.

The same replacement has to go into every fragment that uses any of the three wrappers. After that I should look for remaining callers before deleting the helper classes. A test should check that repeated access returns the same cached instance, for example that onCreateView on the card detail screen keeps returning the same root view.